Two job test classes each declare their own identical probe plug-in that records which fields an operation's plug-ins ask to load. Keep one shared copy with the other job-test helpers, so the tests stop duplicating it and future job tests can reuse it.

Today `OrderModelJobsTest` and `MoveMaterialsTest` each nest a `FieldProbe` that extends `AbstractOperationServicePlugIn`. Its `onPreparePropertys` override appends `e.getFieldKeys()` to a static list, `FIELDS`. The two copies are identical. `Jobs` already holds the shared bill and operation-run helpers for the job tests, so I move the probe there as a public static nested class and delete both copies. `MoveMaterialsTest` imports `kd.bd.mpdm.opplugin.Jobs` from another package, so `FIELDS` has to be public rather than package-private. `Jobs` needs the two plug-in imports. It probably already imports `List` and `ArrayList`, but I should check.

The tests change only their imports: they drop their own `ArrayList` and plug-in imports and import `Jobs.FieldProbe`. One catch is that both classes now share a single static list. Each test should clear `FIELDS` before it runs, probably in `@BeforeEach`; I need to check that it does. Otherwise fields left over from another class's run could make assertions pass or fail wrongly. The existing tests should pass without any change to their assertions.